The drawing guide popup can crash if a drawing-guide change arrives just before the popup exits. The checks pass on the caller's thread, but the view update runs later on the main thread, when the bindings may already be gone. Late updates should be dropped quietly instead.

Today onDrawingGuideChanged checks isShowing(), guideBinding and the model on whatever thread calls it. It then posts applyModelToViews to the main thread through ThreadUtils.runOnMainThread. The comment claims late callbacks stop once exit() nulls the bindings. That only holds for callbacks that arrive after exit(). If exit() runs between the check and the posted runnable executing, applyModelToViews runs against a null guideBinding and probably throws. The check and the use are separated by a thread hop, so the early check alone cannot cover this.

I'll keep the early guard, since it still avoids posting pointless work and keeps the warning log. I'll also re-check guideBinding inside the runnable, on the main thread, and skip the update quietly when it is null. I'm deliberately not logging in that branch, because this is an expected race. I'll update the comment to match.

A test should call onDrawingGuideChanged, run exit() before the main looper drains, then drain it and assert there is no crash and no view update.